With "scroll with volume keys" turned on, the chapter reader has a few problems. Pressing a volume key before the chapter has loaded shuts the reader down instead of being ignored. A single press scrolls twice, once when the key goes down and again when it comes up. Opening a new chapter in the same reader keeps the previous chapter's scroll position. The CSS loading also leaves its stream open. The reader should stay open, move once per press, and start each new chapter from the top.

In dispatchKeyEvent, when volumeScroll is on, the volume keys go straight to webView.scrollTo with no check that webView exists. A key pressed while the chapter is still loading, or after the load fails, probably hits a null webView, and that takes the activity down. The switch also ignores the event's action, so both ACTION_DOWN and ACTION_UP scroll by 50, and one press moves the view twice. I want the null case handled the simplest way: treat the event as if volumeScroll were off and pass it to super. Swallowing the key instead would leave the volume keys dead while nothing is on screen. For the action check, only the key-down scrolls, but both down and up still return true. If the up event went to super, the system volume could still change.

onNewIntent replaces url and calls load(), but currentScroll and maxScroll keep the old chapter's values. The new chapter would probably restore or report a position that belongs to the previous one, so I reset both to 0 before loading. Separately, the CSS reader in the earlier block never closes streamReader. A finally clause that closes it and ignores the IOException from close fixes that. I still need to check that streamReader is always assigned before the try, so the finally cannot hit a null.

The test turns on the volume-scroll preference and stops the server so the chapter never loads. It then sends a VOLUME_DOWN key-down and asserts the activity is not finishing. A second test could check that one down-up pair scrolls by 50 only once.